The home "精选" data model keeps the new-arrival and quality product lists in two separate item classes, JXNewList and JXQualityList. The recommended list uses JXRecommendList. All three describe the same goods entries. We want one item type for all three lists, so the home screen can render them with shared adapter code and less duplication.

Right now JXInfoAllList types new_list as List<JXNewList> and quality_list as List<JXQualityList>, while recommend_list is List<JXRecommendList>. In JXFragment, initCommAdapter and initQCommAdapter are near-copies that differ only in the element type. Each builds a CommonAdapter on R.layout.new_tj_item, reads getGoods_icon, and launches NewGoodsDetailActivity with getGoods_id. That suggests the item classes carry the same fields. I plan to retype new_list and quality_list, their getters and their setters to List<JXRecommendList>. The JSON keys and the field names stay the same, so parsing should still map. Still, I need to confirm that JXRecommendList has every field the old classes exposed.

A shared base class would also work, but the fields look identical, so a single class is simpler. Every user of JXNewList and JXQualityList has to move over. That covers JXFragment's fields, its adapters, and the cast in onItemClick. Any other references to either class in the project still need a look. A test should parse a sample response and check that new_list and quality_list items return the expected goods_id and goods_icon.